The OUT_PUT_AUDIO DAO implementation references an unrelated layout helper type as the element type of its required-converters list, through an import from a layout package. The list should describe converter classes, so this DAO matches the other DAOs and its converter declaration makes sense.

Right now getRequiredConverters in the companion of OutPutAudioDao_Impl returns List<SquareLayoutHelper<*>>, with SquareLayoutHelper imported from a layout package. The function only ever returns emptyList(), so the element type never matters at runtime. It still ties a data-layer DAO to a UI helper whose role here is unclear. The list is meant to name converter classes, so the natural element type is KClass<*>. The same fix is going into the other DAO implementations (AudioDurationData, AudioMediaItemData, StickerGalleryData, MediaItemData, ProjectVideo), so this one should follow.

I swap the import for kotlin.reflect.KClass and change the return type. The body stays emptyList(). DateConverters keeps being imported and used inside the class, so nothing about converters is required from outside, as the doc comment says. I still need to check whether any caller or database class reads this list with the old element type. A compile check is the real test here: the DAO should build with no layout package on the classpath, and getRequiredConverters should return an empty List<KClass<*>>.